Tapping OK on the remove-player confirmation in the blue matchplay slope list can crash the app if the row has been detached or rebound in the meantime. The tap should be ignored in that case, and the same problem exists in the other player adapters.

In onClickOk, getAdapterPosition is read and then used straight away as an index into mPlayers. The result goes to mCallback.removePlayerBlue and the slot is replaced with an empty USER ProfileUser. A holder that is no longer bound returns RecyclerView.NO_POSITION, which is -1, so mPlayers.get throws. The method also calls getAdapterPosition a second time for the set call, which is wasteful. I'll return early when the position is NO_POSITION or when it is at or past mPlayers.size(), and reuse the local position for set.

Dropping the tap is better than catching the exception, because no callback then fires for the wrong player. The bounds check also covers a list that shrank before the click. The red, stableford left/right, tournament and PlayersAdapter removal handlers need the same guard, and the doc comment needs rewording. A test should click OK on a detached holder and check that the list and callback are left untouched.